The event preview card's text style is built by casting whatever the local style composition key returns straight to `TypeStyle`. That cast no longer matches the value actually provided, so the preview can fail at runtime or pick up the wrong style. The card should take the ambient text style, apply the bold weight and theme font, and render consistently with the other calendar screens.

Right now the code consumes `TextBlock.LOCAL_STYLE`, casts the result to `TypeStyle`, and merges in a bold `TypeStyle` that uses the font consumed from `ThemeTokenSets.defaultStyle`. The composition local probably holds the Compose `androidx.compose.ui.text.TextStyle`, not our own wrapper type, so the direct cast is wrong. The week layouts have the same problem with `TextSpec` and `Keys.textStyleKey`. I'll fix them all the same way: cast the consumed value to the Compose type, wrap it in our `TextStyle`, and merge the bold override into that. Changing the composition local's provided type instead would touch every provider, and wrapping keeps the callers local.

The font argument stays a `TextFont` consumed from `ThemeTokenSets.defaultStyle`. The merge mask 16777179 and the bold weight stay as they are, so only the type changes. `EventPreviewCard` receives `textStyle`, so I still need to check that its field type accepts the new `TextStyle`. A test should compose the preview under a provided local style and check that it renders without a class-cast failure and with bold weight.